The 大运 start age in the 紫微 chart is wrong whenever the birth date and the month's solar term fall in the same month: the day count to that term comes out as zero, so the ages start too early. The start age should come from the real number of days between birth and the nearest term, as 大运 charts require.

When working out the start age, the code builds a Calendar from curTime, which is parsed from the birth date itself, and reads its DATE into birth_day. In the same-month branches, age is birth_day minus g_day, or g_day minus birth_day when running backward. Since birth_day is just g_day again, both give zero. The branches that cross into the next or previous month work differently: they subtract millisecond timestamps against nextDay or preDay, so they are not affected. The day that should be read is the day of curDay, the current month's term, which the branch conditions already compare against. I'll set the Calendar from curDay and rename the variable to term_day so its meaning is clear.

I'm keeping the day-of-month subtraction instead of moving these branches to millisecond arithmetic. Both dates lie in the same month, so the plain difference of days is already a whole day count, and the conditions stay unchanged.

A test should pin two cases. For 阳女 born 1990-05-28 申时, 22 days after 立夏, the ages should start at 07. For 阳男 born 1988-10-10 辰时, which counts forward to 立冬, they should start at 09.